The player view binding looks up its layout and view IDs through a separate resource holder class. Related bindings and dialogs are being switched over to the application's generated R class under the cn.norvofen.caption package. This binding should do the same, so it inflates player_view and finds iv, iv_back and play_view from the real generated resources. That keeps it consistent with the rest of the code and stops it from depending on the older holder.

Right now PlayerViewBinding imports app.main.AppResources. It inflates AppResources.LayoutRes.player_view, always with attach set to false and then addView if attachToParent is true. It resolves each child through AppResources.IdRes before calling q3.c.a. The neighbouring bindings (VideoCompleteDialogBinding, AutoCaptionBinding, LanguageItemBinding, TipLayoutBinding) and the dialog helpers are moving to cn.norvofen.caption.R. If this file stays on the old holder, it is the odd one out, and it probably breaks if that holder goes away. The cleanest fix is to swap the import and use R.layout.player_view, R.id.iv, R.id.iv_back and R.id.play_view. Keeping a thin alias to the holder would only carry the split forward.

The inflate and bind logic stays as it is: the detached inflate, the manual addView, the null checks and the casts. I still need to check that the R names match exactly. In TipLayoutBinding the layout turned out to be R.layout.tiplayout rather than tipLayout, so the names can differ. I also need to check the parts of this file between the shown id lookups and update any references there. The remaining callers elsewhere in the project need the same swap. A test should inflate this binding against the real layout and confirm that every field binds without the missing-view error.